The sticker canvas in the editor is out of step with the rest of the app. Its helper import and the activity members it reads (the army data holder with its two compositions, and the palette adapter) no longer match what the editor activity and the shared helper now provide. It should build and behave as before. Deleting a clan or clan castle sticker, pressing plus or minus on one, or placing a new one must still adjust the matching palette entry's remaining count and refresh the palette list. This matters because those counts are what stop users from placing more units than the army holds.

Today StickerView reaches into its listener's activity for three things. It reads `armyData.armyComposition` for clan-troop stickers and `armyData.clanCastleComposition` for clan-castle stickers. It calls `itemAdapter.notifyDataSetChanged()` after changing a palette entry's `displayedQuantity`. It also imports `core.common.util.helper.Helper`. The rest of the project is moving its shared helper to `common.util.Helper`. The strategy animation screen now reads clan troops from `strategy.troopSpells` and clan-castle units from `strategy.heroes.listClanCastleUnits()`, and it names its palette adapter `stickerAdapter`. So this file refers to names that no longer line up with what it depends on.

The fix is to change references, not behaviour. I point the helper import at `common.util.Helper`. Each clan-group lookup reads from `listener.activity.strategy2.troopSpells`, each clan-castle lookup from `listener.activity.strategy2.heroes`, and every palette refresh goes through `listener.activity.stickerAdapter`. Pairing clan castle with `heroes` looks odd at first. It matches how the animation tab listener feeds its clan-castle tab from the heroes composition, so I follow that pairing rather than invent another. I still need to confirm that the editor activity really exposes `strategy2` and `stickerAdapter` under those names, with the types this file expects. I could add a small accessor on the activity to hide the field names. But every other call site reaches into the activity fields directly, so a one-off indirection here would be inconsistent.

Four places need the same substitution, and I want them all to agree. The delete path adds the sticker's `housingSpace` back to the found entry's `displayedQuantity`. The minus handler increments `displayedQuantity` only when `housingSpace > 1` and `displayedQuantity < quantity`. The plus handler decrements it only when it is above zero. The sticker-added path decrements it if it is above zero. In each place the lookup order stays the same: `findHero` for troops, the spell and extra-troop finders for the other types. Only the composition it runs on is renamed.

There are asymmetries I must keep exactly as they are. In the delete path and the sticker-added path, a group other than clan troops or clan castle finds nothing, so the palette is left alone. In the plus and minus handlers, such groups fall back to the main composition, which is now `troopSpells`. The null checks on the found item also stay in place, so a sticker whose name is missing from the composition does nothing. If I mapped the fallback branch to `heroes` by mistake, the counts for those stickers would drift quietly, so I check each else-branch on its own.

Beyond this file, the same helper-import move touches many tasks and listeners. The animation activity also swaps its dialog and icon classes. Those are separate edits. This file only needs its one import and the activity-member renames. Other callers of the old `armyData` or `itemAdapter` names probably exist as well and still need checking.

A test should place a clan-castle sticker and confirm the matching entry in `heroes` loses one from `displayedQuantity`. Deleting it should add `housingSpace` back to that same entry, and the adapter should be refreshed. The same checks should run for clan troops against `troopSpells`. Other tests should pin the guards: minus does nothing when `housingSpace` is 1 or when displayed already equals quantity, and plus does nothing at zero. A last test should confirm that a sticker from another group changes nothing on delete or add.